Bottom-sheet setup across the app calls the sheet behaviour through short, unclear members such as I, J, H, w and C, plus a bare field J. Nobody reading these can tell what they do without outside lookup. In this fragment both sheets set their peek height to 800 dp this way. The call sites should use the library's readable BottomSheetBehavior API so the intent is clear and the code is easier to maintain.

In this fragment, two bottom sheets are built the same way. One is the sheet whose view is inflate. The other is the salah guide settings sheet, which uses inflate2. For each, the code takes the BottomSheetBehavior from the content view's parent and calls I with 800 dp converted to pixels and cast to int. Judging by the surrounding comment and the value, I is the peek-height setter. The other sites being updated fit that reading: PrayerActivity does the same at 800 dp, and ArticleAndVideosActivity does it at 600 dp. So the fix here is to call setPeekHeight with the same argument.

I am keeping the from() lookup, the int cast and the dp values unchanged, so behaviour should stay identical and only readability improves. I could have added a shared helper for the repeated "from parent, set peek height" pattern. That would widen the change, though, and a plain rename matches how the other callers are being treated. Elsewhere, J(3) becomes setState, the J field becomes setSkipCollapsed, H(false) becomes setHideable, w becomes addBottomSheetCallback and C becomes from. The comments that mention those letters need rewording too. A test should check that both sheets in this fragment open with the peek height still at 800 dp.